The order detail screen trusts the server too much and updates itself too little. When the server refuses cancelling a refund, cancelling an after-sale request or confirming use (for example because the order's status changed in the meantime), the screen still switches state as if the step succeeded. And after a refund is cancelled, the screen says "待使用", but its buttons keep the captions from the refund state. The detail should change only on real success, and the buttons in the to-be-used state should read "申请退款" and "确认使用".

In the three `ApiSubscriber<Entity>` callbacks, `onNext` acts right away. The cancel-refund handler sets `type = USE`. The cancel-after-sale handler sets `type = COMMENT` and calls `setResult(103)`. The confirm-use handler sets `type = COMMENT` and calls `setListener()`. None of them look at the returned `Entity`. So a business-level refusal that arrives as a normal response is treated as success. Only transport errors are stopped, through `onFail` and `Api.judgeError`. I plan to start each `onNext` with `if (!Api.judge(t)) return`. That way a refused step leaves `type`, the result code and the views as they were. It also lets the server's message reach the user, probably as the toast "订单状态已变化". This is better than comparing status fields by hand in each handler, because `Api.judge` is the project's shared check and it pairs with `judgeError`.

The second problem is in the `USE` branch of the listener setup. It sets the status texts and click listeners, but it never sets the captions of `orderDetailRefound` and `orderDetailConfirmUse`. When the screen goes from REFOUND back to USE, the refund button keeps its earlier caption, probably "取消退款". I will set both captions next to their listeners, so the branch renders correctly whichever state came before it.

The tests need to cover two things. First, after cancelling a refund, the two buttons read "申请退款" and "确认使用" and the result code is 103. Second, when the server has changed the order first, a cancel refund on a refunding order keeps "退款中" and "取消退款", and a confirm use keeps "待使用". Each refused case should show "订单状态已变化".